The view binding classes look up child views through a project-local ViewFinder helper. It comes from two different packages (views and binding) and is called under different method names. Binding lookups should use the standard AndroidX view-binding helper, so every binding class behaves the same way and the ad-hoc finder is no longer needed.

In ItemUserBinding, bind() looks up ivBackPicture, ivMainPicture and tvName with ViewFinder.find(rootView, id) from views.ViewFinder. Other binding classes do the same job through ViewFinder.findView or binding.ViewFinder.findChildView. These are three spellings of one lookup, spread across two packages. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding is meant to use. So I swap the import and each call and leave the rest of the lookup alone. That keeps the missingId block, the lookup order that decides which missing id is reported first, and the null checks. Here the assignments have no casts. findChildViewById is generic, so inference to CircleImageView and TextView should still compile.

The companion binding classes get the same swap. Any other users of the old finders still need a look before the helpers can be dropped. A test should bind a layout with every view present, and then one with a view missing, checking that the first absent id is still the one reported.